In the email-change dialog, the private helper that reloads the user's profile after a successful email update is called updateAccountOverview. That name suggests it refreshes an account overview screen. It should be renamed so it says what it does: reload the profile. This makes the success flow easier to follow.

In DialogEmailFragment, updateEmail sends the field text and token. When the response body has error == 0, it calls updateAccountOverview and shows the toast. That helper calls getProfile so SharedObjects.user holds the new email before the listener runs and the dialog closes. Its own doc comment already says "Reloads the profile". The name "account overview" hints at some UI refresh it does not do. I'll rename it reloadProfile. The name matches the comment and the getProfile call, and it keeps the verb-first style of updateEmail.

The method is private, so the only references are inside this class: the call site on the success path and the updateEmail doc comment, which says the button stays loading until that method finishes. Both get updated. Behaviour is unchanged, so no new test is needed. The existing success-path expectation still applies: the email is updated, the profile is refetched, and then the listener fires.